When the gesture unlock screen appears over a screen that was already running, pressing back closes the lock and exposes the protected screen beneath without unlocking. Back should leave the lock in place there, while at start-up back still closes the app.

The unlock activity has no back handling of its own today, so back falls through to the default and finishes it. That is fine when it is the first thing at start-up, because finishing it ends the app. When it has been pushed over a screen that was resumed after a restart, finishing it uncovers that screen and defeats the lock. I plan to override onBackPressed and use isTaskRoot() to tell the two cases apart. As root, I keep the default. Otherwise I call moveTaskToBack(true), so the user leaves the app with the lock still on top. Intercepting back entirely would trap the user, and that is why I don't do it.

In the existing restart test, I build the unlock activity from the intent it starts and mark it as not the task root with the shadow. Then I send a back key down and up and assert that it is not finishing. The root case should probably get its own check later.